The list screens built on ListFragmentBinding type their header as the generic HeaderBinding. The concrete bindings, such as ImproveScreenBinding, actually pass in a collapsing-toolbar binding. The declared type and what is really stored do not agree, so callers cannot reach the toolbar's own members without casting. The header field and the constructor should carry the collapsing-toolbar binding type that the screens really use.

Right now ListFragmentBinding declares `header` as HeaderBinding, and its constructor takes a HeaderBinding. It just assigns the value to the field. Subclasses like ImproveScreenBinding cast their included view to a collapsing-toolbar binding and pass it as the header argument. They also cast it again in their onFieldChange handler before passing it to onChangeHeader. I want the base class to state the real type, CollapsingToolbarBinding3, for both the field and the constructor parameter. That matches what the subclasses cast to, and it mirrors the same retyping I'm doing in CommentsTabBinding and CommentsListBinding.

I could keep HeaderBinding and cast at each use site. That spreads unchecked casts around, and a wrong include would not fail at construction. Narrowing the parameter makes the compiler catch mismatches. The constructor's odd argument order, with recyclerView before the refresh layout, stays as it is. Every subclass that calls this constructor has to pass a CollapsingToolbarBinding3, and ImproveScreenBinding is updated to do so. Any other subclass still needs a look. A test should inflate an improve screen and check that `header` is a CollapsingToolbarBinding3 and that header field changes still mark the binding dirty.